ValueConverter reads helpers from JsonUtil that JsonUtil does not have: the unquoted-literal descriptor by a plain name, a way to parse text into a JsonElement, and a way to build a JsonPrimitive from a boolean, number or string. Without them the converter cases cannot compile against kotlinx.serialization.

JsonUtil today is an abstract holder of static wrappers such as fromLong, which returns JsonElementKt.JsonPrimitive(value). The converter now works with real kotlinx.serialization types like Json and JsonObject. Its literal case calls JsonUtil.literal(literal, false) where it used to build a LiteralValue, so JsonUtil has to provide that. I also expose DESCRIPTOR under the name inlineDescriptor, which ValueConverter probably reads. A parse helper wraps Json.Default.parseToJsonElement. I keep these as thin static calls, like fromLong, rather than repeating the JsonPrimitive overload choice at each call site.

Edge cases: parse returns null for null text instead of throwing. In literal, isString true stringifies through String.valueOf, so a null value becomes the text "null". Otherwise a Boolean picks the boolean overload and anything else is cast to Number, so a non-number would throw ClassCastException; callers should pass only booleans or numbers there. Tests should check that literal(true, false) gives an unquoted boolean, literal(3, false) gives a number, literal(3, true) gives the string "3", and that parse(null) gives null.